Tests that drive screens directly, such as the new poster-sharing tests, need a way to make a screen lay itself out again the way its next frame would. Today only the scroll helper does this, privately, so these tests cannot get a real layout pass before they act.

Today scrollToEnd does the re-layout inline. It takes the layout's root view, measures it with EXACTLY specs at its current width and height, and lays it out at 0,0 to that size. Only then does it look at the first child and bail out unless it is an AbsListView. That layout step is useful on its own. A test that starts an activity with Robolectric and then clicks share, or reads a poster's views, probably needs the window laid out first so sizes and drawing are real. Nothing outside this helper can reach that step now.

I am pulling the measure/layout into a private layOut(View) that any view can use, since it goes to the root anyway. I am adding a public layOut(Activity) that goes through the window's decor view, because tests hold activities, not views. scrollToEnd calls the shared helper, so its behaviour does not change. A test should check that a poster activity, once laid out, gives the share intent a non-empty file.